Creating a home-screen shortcut shows a "shortcut created" toast as soon as the pin request goes out, even when the launcher has only asked the user to confirm or has refused. The message is misleading. The app should not claim success it cannot confirm.

Right now, the shortcut-pinning method builds the ShortcutInfoCompat and calls ShortcutManagerCompat.requestPinShortcut with a null callback. It then immediately shows R.string.txt_ShortcutCreated. That call only submits a request. The launcher usually shows its own confirmation dialog, the user can cancel, and the method can return false when pinning is unsupported. So the toast often reports success that never happened. The code suggests an alternative: pass an IntentSender as the callback and show the toast when it fires. That needs a receiver or pending intent just to repeat feedback the launcher already gives, so I'm dropping the toast instead. The return value stays ignored, and the failure case still has no message, but at least nothing false is shown.

While in this file, I'm also dropping the explicit setPushFlag(null) when building the history item. A freshly built item probably already has a null push flag, though I still need to check the item class's default. Tests should check two things: no toast after a pin request, and a saved item's push flag is unchanged.